In the group member list, any member who comes after the current user's own row is left out, so the list is incomplete. Also, after a group sync, if the database has no stored copy of the group, the current group is lost and later owner checks break. Both should work reliably.

In the member loop, when a row matches the logged-in user, the code overwrites that member's sex and avatar from Constants.userentity, sets findSelf, and then breaks. Breaking ends the whole loop, so every member after the user's own row never reaches setMemberInfo. Changing the break to continue skips only the rest of this iteration's handling for the user's row and still processes the remaining members. The self row keeps its overrides. I should check that nothing after the loop relied on the loop stopping early. A test should use a group where the user sits in the middle and assert that every member after that row appears.

In the sync callback, currentGroup is replaced with GroupManager.getGroupDao().query(groupId). If query returns null, currentGroup becomes null, and the owner checks in onRefreshAdapter probably fail or throw. I'll assign the stored copy only when it is non-null and otherwise keep the current one. A test should pin that down with an empty DAO.